In the video preview fragment, the field holding the captured video's location is called `filePath`, even though it holds a content `Uri` taken from the shared camera workflow view model. The method that fills it is called `bundleData`, even though it no longer reads from a fragment arguments bundle. These names mislead anyone reading or changing the preview flow. Rename both so they describe what they hold and do, with no change in behaviour.

Today the fragment declares `private lateinit var filePath: Uri`. In `onCreateView` it calls `bundleData()`, which copies `mediaFileUri` from the activity-scoped `NativeCameraWorkflowViewModel` into that field only when it is non-null. It also reads the OTP and its type from `cameraStateObject`. `initPlayer` then passes the field to `videoView.setVideoURI`. Neither name fits. The value is a `Uri`, not a filesystem path, and nothing comes from a `Bundle`. A reader could easily assume arguments are involved or try to treat the value as a `File`. I'll rename the field to `videoUri` and the method to `readCaptureState`, since it gathers the URI and the OTP state together.

This is purely a rename inside one file. Both members are private, so no callers elsewhere need updating. I'll also update the comment that names the field, because it documents a real hazard. If the view model holds no URI, the lateinit stays unset and `initPlayer` throws, so the URI must be stored before this view is created. I'm leaving that behaviour alone and not turning the field into a nullable here, because that would change behaviour and belongs in a separate change. Remaining references to the old names in the rest of the file, such as the submit handler, probably need a check too. The existing behaviour should hold: with a stored URI, the preview plays that URI. There's nothing new for a test to pin down beyond that.